The login flow depends on bare magic numbers. The Google sign-in activity checks a raw status code for user cancellation, and the Facebook and Google login request codes are repeated as literals where the activities are launched and where their results are routed. Each of these values should be written once under a meaningful name, so they are readable and cannot drift apart.

In GoogleLoginActivity, the sign-in failure handler compares `exception.statusCode` against 12501 to decide whether the user cancelled. On a match it returns RESULT_CANCELED with no reason. Otherwise it returns RESULT_FIRST_USER with the message. Nothing in the code explains 12501 except a trailing comment. The Play Services library already publishes this code as `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`, so I'll import that and compare against it instead of defining a local constant. The behaviour stays the same, since it is the same code, and the meaning is now clear from the name.

The request codes 1462 and 7564 have the same problem across two other places. OidcWebViewBuilder launches the activities with them, and PipOidc's `when` routes the results by them. If one copy changed and the other did not, results would silently fall through. I'll give each login activity a companion request-code constant and use it in both places. A test should check that a cancelled Google sign-in still yields RESULT_CANCELED, and that each login result still reaches its own callback.